Sync storage operations swallow database failures without telling the caller anything. When creating author–book links fails for some links, or removing books from a shelf throws, the sync code has no way to know and carries on as if everything succeeded. Loading all records of a type hides a failed query by handing back an empty list, which looks the same as "no records". Callers need to be able to tell a failure from success so sync can react, for example by retrying or aborting, instead of silently losing data.

Right now createAuthorBookLinks loops over the links, and each link has its own try block so one bad link does not stop the rest. The SQLException catch is empty, though, and the method returns void. removeBooksFromShelf behaves the same way: it returns early for a null or empty list, catches SQLException around the delete and drops it, then refreshes the helper. loadAllRecordsFromDb turns a null from recordSelector.getAllRecords() into a new empty list, and it is marked @NonNull, so a failed query cannot be told apart from an empty table.

I want to keep the per-link behaviour in createAuthorBookLinks, where remaining links are still tried. I add a flag that goes false on any exception and return it after refreshHelper, rather than throwing, which would stop the loop. In removeBooksFromShelf I return false from inside the catch, and that path must call refreshHelper before returning, because skipping the normal tail would otherwise leave the helper unrefreshed. An empty or null books list counts as trivial success, so it returns true. If the helper cannot be opened, both methods still return true. That is the same as before: nothing is reported. For loadAllRecordsFromDb I drop the null-to-empty conversion, switch the annotation to @Nullable, and reword the doc so that null means the query failed, while an unopened helper still gives an empty list.

Every caller of loadAllRecordsFromDb probably needs a look now, since they may dereference the result without a null check. Tests should check that one failing link yields false while the other links are still created, that a delete failure yields false and still refreshes the helper, and that a null from the selector comes back as null.